The "register the download receiver once, with the application" check is copied into four places: the APK update trigger, both manual update screens and the build type fix. Each copy can drift from the others. Keep the once-only registration rule in a single spot that every download trigger shares.

Today four places repeat the same block before they send the "com.intent.action.DOWNLOAD" broadcast: triggerApkUpdate in UpdateApkHelper, UploadActivity, UpdateActivity and BuildTypeMismatchFixer. The block compares UpdateApkHelper.receiverContext to the caller's applicationContext by identity. If they differ, it stores the application context and registers a new DownloadReceiver on it. The activities build their IntentFilter from the intent's action, while the others write the string out, so the copies already differ slightly. Any fix made to one copy has to be made in all four. I am putting the check in an internal helper on UpdateApkHelper that takes any Context. Since receiverContext already lives there, the state and the rule that guards it sit together. The helper normalises to applicationContext itself, so activities can pass `this`.

The callers then drop their now unused DownloadReceiver and IntentFilter imports. UploadActivity still imports IntentFilter, so I need to check whether it uses that import elsewhere. The behaviour should not change. A test should check that calling the helper twice with the same application context registers only one receiver, and that it is registered before the broadcast goes out. The check-then-set is not synchronised, so it probably relies on these callers running on the main thread. That needs a look.